The root-row calculation in the reference scale screen reads as noteIndex * 3 + accidentalIndex + 1 - 1. The + 1 - 1 does nothing and its comment has to explain that away. The index arithmetic should read plainly so the mapping to spelling rows is obvious to readers, with the same result as today.

Right now rootIndex is computed as noteIndex * 3 + accidentalIndex + 1 - 1. The comment above it admits that the + 1 - 1 cancels out. Any reader has to check that before trusting the row mapping. Spelling rows come in threes per letter name, so the real formula is just noteIndex * 3 + accidentalIndex. I drop the dead offset and the clause in the comment that apologises for it. I keep the worked example (noteIndex 4, accidentalIndex 1 gives row 13, the "G0" row) and the note about the 21 rows, since those still describe the formula.

The result is identical for every input, so behaviour does not change. The bounds caveat stays true: the row is valid only while noteIndex is 0 to 6 and accidentalIndex is 0 to 2. The chords fragment has the same cancelling pattern in updateChord and in the speed seek-bar mapping, and I am cleaning those up alongside. A test can check that rootIndex for (4, 1) is 13 and that the corner cases (0, 0) and (6, 2) give 0 and 20.